The reverse-reason adapter and its click listener are full of explicit casts on list and map lookups that the collections' element types already guarantee. They clutter the code and hide real behaviour. Remove them so the code reads cleanly and behaves exactly the same.

In getView, when level is 2 the adapter pulls an entry from levelTwoReasons and casts it to RXReverseReasonLevelTwo. Otherwise it pulls one from levelOneReasons and casts it to RXReverseReasonLevelOne. Either way it compares the entry's title with selectedReason to choose the checked icon. The click listener does the same kind of thing, casting a reasonsByItem entry to RXReverseReasonLevelTwo and applyParams entries to RXApplyParam. The lists are probably declared with those element types, which would make the casts redundant. I still need to check the field declarations, because dropping a cast on a raw list would not compile.

This is a pure cleanup. The title comparison stays exact and case-sensitive, and a null title still throws, as the comments say, so I leave that alone. The leftover `new RXReverseReasonLevelTwo()` and `new RXReverseReasonLevelOne()` statements are unclear, but they are outside this task. A test should confirm the code still compiles and that the checked icon and the selected-reason fields come out the same as before.